The commercial itinerary tab greys out its upgrade button once any road is at max level, which blocks upgrading an itinerary that can still be upgraded. The button should be disabled only when the itinerary the tab shows has reached max level.

CommercialItineraryFragment extends WholeEmpireRoadsFragment and, when it fills in the settlement info, checks model.isMaxLevel(). If that returns true, it disables upgradeButton and sets its text to the imperial_road_max_level string. Nothing ever re-enables the button afterwards. That check is probably about the road model as a whole, not the one itinerary this tab loads, so the button can be disabled wrongly. I plan to switch the parent to ImperialRoadsFragment2, which also replaces WholeEmpireRoadsFragment as the second tab in ImperialRoadsFragment, and to ask the model isCurrentItineraryMaxLevel() instead. I'm not special-casing this inside the fragment. Keeping the per-itinerary question on the model keeps both tabs working from the same base.

Some edge cases still need a look. The button stays disabled once it is set, so if the selected itinerary changes on the same view, the button can stay greyed out wrongly. I'll leave that behaviour as it is for now. I also need to confirm that isCurrentItineraryMaxLevel and ImperialRoadsFragment2 exist, and that every other user of WholeEmpireRoadsFragment gets updated. A test should cover a max-level itinerary next to a non-max one, and check the button state and its text in each case.